The abstract contract that every pairing presenter extends is named PairingPresenter2. The "2" suffix makes it look like a second concrete presenter sitting beside PairingPresenter, not the shared base that PairingPresenter implements. We want the contract and every place that refers to it to carry a name that shows it is the shared base of pairing presenters. No behaviour should change.

The abstract class extends BasePresenter3. It declares setDevice, connectDevice and the other scan, pair, connect and cancel operations, and PairingPresenter is the class that implements it. The views that take a presenter use it as the type argument of ActiveSink: OnboardingView, ViewContract and PairingDeviceFoundView. The fragments also use it as the type of their presenter fields, in their setPresenter overrides, and in the static getPresenter helpers in OnboardingFragment and PairingAuthorizeFragment. A name like PairingPresenter2 next to PairingPresenter reads as two sibling implementations. I will rename the class to BasePairingPresenter. The other option the code suggests, an extra alias or subclass under the new name, would leave two names for one contract.

A rename has to reach every reference in the same change, or the ActiveSink overrides will no longer match. That means the three view interfaces, OnboardingFragment, PairingAuthorizeFragment, PairingStatusFragment, PairingDeviceFoundFragment, and the import and supertype in PairingPresenter. PairingDeviceFoundFragment still casts its presenter to PairingPresenter, and that cast stays as it is. The string "presenter" passed to checkParameterIsNotNull is a parameter name, not the type name, so it stays too. The local variables still called pairingPresenter2 could be tidied later. The main test is that the build compiles; after that, I can check that each fragment still receives its presenter and that getPresenter still throws when setPresenter has not run.